On the edit-profile screen, the agent-info request is not getting a usable reply, so the form fields stay empty and the KYC button decision goes wrong. In the KYC upload dialog, the Aadhaar front and back images also show up in each other's preview slots. Both should behave correctly, so agents can see their details and can check which document is which before uploading.

Right now NPEditeProfile calls CommonWebservice with the body "<WAREQ><REQTYPE>NPWAGAI</REQTYPE></WAREQ>". The fund-settlement screen builds its bank-list request the same way, and it has the same problem. My guess is that CommonWebservice already puts the WAREQ envelope around whatever it receives. That would nest the wrapper twice, and the service would probably reject the request or answer with nothing useful. I'll confirm this in CommonWebservice before I rely on it. If it holds, the fix is to pass only the REQTYPE element, the same way in every caller. Changing CommonWebservice to strip the wrapper would just hide the inconsistency. The fund-settlement screen needs the matching change.

The second bug is in the dialog setup. img_npadharback is bound to proof_npaadhaarcard_image and img_npadharfront to proof_npaadhaarcardback_image, which is reversed. The comment says previews are routed through these fields, so swapping the bindings is enough to put each document in the right place. I'll still check the image-result handlers to make sure they refer to the fields and not to view ids. A test should open the dialog, pick a front image and a back image, and assert that each one lands in the view with the matching id. A second test should check that the agent-info reply fills in the form fields.